The root data-binding mapper that DataBindingUtil loads currently registers a module mapper for every feature of the app: account, consult, dorreza, feedback, medicine, notification, profile, ray, reach, transactions and consult video. Most of those modules' binding classes are not yet part of the build, so the root mapper refers to classes that are absent. It should register only the core mappers and those of parts actually present, today account, and make it obvious where each remaining part's mapper belongs once that part lands.

Right now the constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper for fifteen module mappers in one alphabetical run. MergedDataBinderMapper then pulls in each one's dependencies in turn. Every one of those constructors names a concrete class. For any module whose binding classes are missing from the build, the reference cannot resolve, so the root mapper fails as soon as one part is missing. That is the cause: the list assumes the whole app is there, while the build arrives part by part.

I keep the core mappers as they are: coco.ui, droid.common, common.support and common.ui. I group the rest under a comment marker per part and keep only account's addMapper under the account-shell marker. The other markers (consult, growth-feedback-reach-dorreza, prescription-medicine, notification, profile, ray, transactions-reports) stay empty. The class Javadoc records which module mappers each part brings. A flat list with lines commented out would also work, but I would lose track of which mapper belongs to which part, and growth alone covers three modules. Per-part sections let each part add its own lines without touching the others. I rejected discovering mappers by reflection because DataBindingUtil expects this fixed class name and explicit addMapper calls.

Account and support list the common network and common data-binding mappers as dependencies, so both of those have to exist for account to load. I am adding them alongside this. The network module has no bound layouts and only passes on the base adapters' mapper. A test should build the root mapper and check two things. First, a known account layout and a common data-binding layout both resolve to a binder through getLayoutId and getDataBinder. Second, a layout tag from a part that is not yet present returns 0 and does not throw.